The task detail interactor is still built by hand and keeps most of its collaborators and helpers private, so it can't be provided through dependency injection or tested piece by piece. Attachment deletion events use a dedicated task-detail subscription instead of the shared message-action handling that other screens use. The loading start doesn't say whether it comes from a pull-to-refresh. Tapping a file's options menu gives no filename, URL or MIME type for the sheet. The interactor should be injectable, testable at the helper level, consistent with other screens, and give the UI this information.

Today `TaskDetailInteractor` has a plain constructor, so a DI module has to wire it by hand. Its repositories, use cases, the `isFromDeletion` flag and helpers such as `loadTaskDetail`, `updateTaskStatus`, `fileClicked` and `fileOptionsClicked` are all private. That means a test can only drive the whole merged `actionProcessor`. I'll annotate the constructor with `@Inject` and make the members a test needs `internal`: the task, user and feature-toggle repositories, the fetch use case, the message delegate, the network repository and the helper functions. Collaborators a test has no reason to touch stay private. The sibling interactors (`TasksInteractor`, `CommentsListInteractor`, `UpdateInteractor`) are getting the same treatment, so their DI setup should match.

Message-level actions currently come in through a task-specific `SubscribeToFileDeletionEvents` branch that calls `listenForAttachmentDeletionEvents()` on the delegate. I'll drop that branch. Instead, I'll merge in `messageActionsInteractorDelegate.actionProcessor` fed with the `MessageDetailAction` subset of incoming actions, the way other interactors route message actions. That means the `TasksDetailAction` variant and whatever dispatches it in the view model need to go or be remapped. I still need to confirm that the delegate's processor covers attachment deletion; otherwise the screen stops reacting to deleted files.

`loadTaskDetail` still emits a loading start, then `LoadingCompleted` on success, or `LoadingCompleted` followed by `Error` on failure. The only change is that the start result will carry `action.isRefreshing`, so the UI can tell a refresh spinner from a first load. `TaskDetailResult.LoadingStarted` and `TasksDetailAction.LoadDetailData` both need that field. `OpenImages` gets renamed parameters (`imageUrls`, `imageNames`, `selectedPosition`), and the result class has to follow.

The file options path changes meaning. Today it emits `FileOptionClicked` with the attachment id, the task's editability, the download flag and an empty list. It will now take one stored task and find the `FileModel` whose eid matches `action.fileEid`. It then emits `OpenAttachmentOptions` with the filename, the URL (empty if absent) and the MIME type. `take(1)` means later updates to the task no longer re-emit the sheet. If no attachment matches, `first` throws, and that failure goes to the catch handler. I want that to surface as an error rather than a silent drop, so I'll check what the handler emits.

The detail subscription, the completed and ongoing listeners, and the file preview path move from nested `flatMapLatest` chains to `transformLatest`. Each per-emission body becomes a separate transform object; the names of those objects are unclear and worth revisiting. `previewFile` starts from `flowOf(true)`, and the permission check, task lookup, network token and download payload move into that step. I must make sure the step still calls `checkPermissionsUseCase` and still emits `ShowPermissionsMissingDialog` when permission is denied. Elsewhere, `deleteTask` stops passing `isDiscussionDeleted = false`, so I need to confirm the use case's current signature still keeps the discussion. Analytics is now called as an extension on `analyticsWrapper`.

Tests should pin down the following:
- Loading start reflects `isRefreshing`, and the failure order is `LoadingCompleted` then `Error`.
- `fileOptionsClicked` returns the matching file's name, URL and MIME type, and a missing eid produces an error.
- `OpenImages` puts plain images before image-typed files and computes the selected index correctly.
- A denied permission on a non-image file yields the dialog result.
- A failed `deleteTask` resets `isFromDeletion` to false.
- A completed or ongoing update re-emits detail data alongside the notice, with the author compared against the current user.